The paging callbacks have misleading names. onLoadMore actually reloads the first page and replaces the list, and onLoadMoreFailed loads a given page number rather than handling a failure. Rename them so that what each one does is obvious to readers and implementers.

In EvaluationPresenterImpl, the method called onLoadMore always fetches 15 evaluations from offset 0, and that result replaces what is shown. The method called onLoadMoreFailed takes a page number and fetches 15 items at (page - 1) * 15. The PaginateCallback javadoc says the int is a requestCode identifying a failed request, which doesn't match. Fragments call the first on refresh and the second from onPageChanged. The names come from the interface, so the fix is to rename them there to loadFirstPage and loadPage(int page) and update the Chinese comments. I'm renaming rather than adding new methods alongside, because keeping both pairs would leave the misleading names in use.

The rename then has to follow through every implementer: the evaluation, record, search and service presenters. It also covers every caller, meaning the RecordFragment, ServiceFragment, SearchFragment and EvaluationFragment hooks. Behaviour must not change, including the offset arithmetic and how a page below 1 is handled. A test should pin down that loadFirstPage requests offset 0, count 15, and that loadPage(3) requests offset 30.